Two comments in SoapRequestThread mention the error code as the literal -9, but the code they describe uses NetUtils.RET_ERROR. Readers could take the comments as a magic number or find them stale if the constant changes. The comments should name the constant the code actually uses.

In the exception handler, both branches send MSG_FAILED with a NetResponse built from NetUtils.RET_ERROR. The comment above them says "Both branches use -9." In the batch loop that calls mySoap.request for each map in args, the comment says a null result is reported as progress "with -9." The code itself never spells out -9. It always refers to the constant, so the comments are tied to a value that may not stay true. I am not checking here what RET_ERROR actually holds. The comment should not depend on that value either way.

The fix is to replace "-9" with "RET_ERROR" in both comments and leave the rest of the wording alone. That includes the note that only the user-facing text differs and the note about the "callback" value tagging errorInfo. No behaviour changes, so no test is needed. I should still search the project for other comments or docs that quote -9 for this code.